In the basal energy expenditure calculator, the local variable holding the Harris-Benedict result is misspelled as "HarrisDenedict". The calculation itself is fine, but the typo makes the code harder to search for and read, and it misnames a well-known formula. The variable should be spelled correctly, and the computed result and displayed text should stay exactly as they are.

Right now the method scales weight and height by their unit factors. It then sets a local float, calculatedHarrisDenedict, from one of two coefficient sets, chosen when sexIndex is 0 or 1; any other index leaves it at 0. It rounds the value with Math.round, stores it back as a float, and formats it into the calcu_011_basal_energy_expenditure_result string with the kcal/day unit. The only problem is the misspelling "Denedict" for "Benedict". Someone grepping for Benedict will miss this code, and the name looks wrong to anyone who knows the equation.

The fix is a plain rename to calculatedHarrisBenedict. It covers the declaration, both branch assignments, the rounding line and the String.format argument. The variable is local, so the rename probably does not reach any other code, though a quick search for the old spelling elsewhere is worth doing. The formulas, the rounding and the string resources stay untouched, so behaviour does not change. A test should still pin down that the output stays the same: the first coefficient set with 70 kg, 175 cm and age 30 should display 1701, and an out-of-range sexIndex should still give 0.